Two test classes each build the same 41 extra "hot" products by copying product 1006 inline. The copy loops are identical: ids from 2000, product numbers HOT-i, sales set to 1. The duplication is easy to let drift. Both tests should share one place that seeds these products, with no change to what the tests assert.

In the hot-list paging test in CatalogueJobsTest, a loop runs 41 times. Each time it deep-copies st.product("1006") by round-tripping it through Gson, gives it id 2000+i, product_no "HOT-"+i and sales 1, then appends it to st.products. RefreshAndPermissionTest's end-of-list test has the exact same loop. Both loops also build two new Gson instances on every pass. If one test changes the seeding, the other keeps the old version without anyone noticing.

I'll add a package-visible static helper on CatalogueJobsTest that takes the State and a count. RefreshAndPermissionTest already calls CatalogueJobsTest.enterShopAlpha, fragment and click, so placing the helper there matches how the two classes already share code. I don't need a new support class for it. The helper creates one Gson and reuses it. Otherwise it keeps the same ids, product numbers and sales values, so the seeded data stays the same. Both callers pass 41, and the existing assertions still pin the paging: 40 items on the first page, then page 2, then the "No data" toast.